Every call to getCarData in Fragment_car builds a Substcribe_count object that is stored in a local variable and never read. The same dead allocation sits in Fragment_Public_Car. This clutters the request path and keeps an import that serves no purpose. The car-list fetch should stay the same, with the leftover object gone.

In Fragment_car, getCarData opens by assigning a new Substcribe_count to a local named substcribe_count. It then calls xUtilsParams.getCarData with the Contacts.popup_* ids, the filter bounds and the paging values. Nothing in the method reads that local. Fragment_Public_Car does the same thing with a bare new Substcribe_count(). The only way the object could matter is through a constructor side effect. I still need to check the Substcribe_count constructor for that. If it does no registration, network call or counter bump, dropping the allocation changes no behaviour.

Assuming the constructor is inert, I'll delete the allocation in both fragments. I'll also delete the com.velbevo.utils.Substcribe_count import in each file, since nothing else in either file appears to use it. The Substcribe_count class itself stays, because other code may still use it. A test should check that opening either car list still sends the same getCarData request and renders the same results.